The store records screen starts a background request to load its list, but nothing stops that request when the user leaves the screen. The reply can then arrive after the activity is destroyed and touch a dead screen. Leaving the screen should cancel any request still in progress.

Right now `load` takes an `Observable<T>`, subscribes on `Schedulers.io()`, observes on the main thread, and hands the result to a `Subscriber<T>` that builds the adapter through `adapterOf` or shows the reply's message. The subscription it returns is thrown away. So when the activity is closed mid-request, the `Subscriber` still runs on the main thread. It keeps a reference to the activity and the `RecyclerView` until the call finishes, which probably leaks the screen and can update views that are gone.

The simplest fix is to keep the returned `Subscription` in a field and unsubscribe it in `onDestroy` before calling super. I'm choosing this over a `CompositeSubscription` because this screen seems to run one load at a time; if `load` runs again, the field just points to the newer subscription. One edge case: `onDestroy` can run before `load` ever ran, so the field needs a null check. A test should destroy the activity while a request is pending and check that the subscriber's callbacks never fire afterward.